The test that upgrades hero pieces does not behave like a user. It sets the chosen common pieces by calling the presenter directly and clicks the cost dialog through the shadow dialog. Nothing checks that the common pieces' slider is laid out, spans its row and answers a finger. The test should choose the pieces by dragging that slider and press the real upgrade button and dialog OK, so a broken or collapsed slider makes it fail.

Today upgradePiecesTurnsThreeCommonPiecesIntoOneRare waits for the ExchangePiecesSection. It then builds a SparseIntArray with six common pieces and passes it to screen.presenter.onResourcesChanged. It calls tryUpgradePieces and clicks positive_button on ShadowDialog.getLatestDialog(). The server-side checks afterwards are sound: rare pieces reach 2 and one common piece is left. But the presenter is fed values the UI never produced, so a slider that is squeezed to nothing or ignores touches still passes.

I want the test to find the SeekBar in row 0 of the ExchangePiecesSection and drag it with real touch events to the end of its track. It should then press the first fab and the dialog's positive button with a finger. A touch only lands if the view has a real size and position in its window. So the test gets a concrete screen size through @Config(qualifiers = "w480dp-h800dp") and native graphics through @GraphicsMode, which are also what let me save a picture of the window to look at. The drag helper in GameFixture settles the layout first. It asserts the bar is shown with a non-empty visible rect, then sends a down, ten moves and an up across the track inside its padding. I am giving the recruiting and disband tests the same treatment.

The edge case is the stepping. Seven common pieces are owned and the slider moves in steps of three, so the end of the track should read progress 2, which means six pieces. The test should pin that progress exactly before pressing upgrade. The existing end state, 2 rare and 1 common, then proves the dragged value reached the server.